FirstBootWorker still uses short, unreadable names where it should use real library types and methods. The future returned from startWork, the JSON logging of the stored first-boot params, and the success or failure result passed to the work future all have this problem, and the FirstBootView import points at a package that is probably wrong. The worker needs to compile against the real WorkManager, Guava and Gson APIs so that people can read and maintain it. Its behaviour should stay exactly the same.

Right now startWork is declared to return ia.a_2<ListenableWorker.Result>. The params log in the first-boot path serializes through new mc.f_2().r(params), and finishWork sets resultFuture to ListenableWorker.Result.c() or b(). It is unclear what these names refer to, and they do not match the public APIs. ListenableWorker.startWork returns a Guava ListenableFuture, and Result exposes success() and failure(). The FirstBootView import also comes from a package (firstboot) that probably isn't where the interface lives. The warranty registration boot view package looks like the right place, but I should confirm that the class actually exists there.

I will use the real types directly: ListenableFuture for the override's return type, Gson with toJson for the log line, and Result.success()/failure() in finishWork. Other classes are getting the same treatment, with f_2().r becoming Gson().toJson. Mapping c() to success and b() to failure is the careful part. I am inferring that mapping from the status flag: true should mean the work succeeded. If I swapped them, WorkManager's view of the outcome would be inverted. resultFuture is a SettableFuture, which already implements ListenableFuture, so returning it under the new signature works without a cast.

The params log runs before the null check on params. I need to make sure Gson's handling of a null argument still produces a log line rather than throwing. After that, a compile check against WorkManager and Gson should be enough. A small worker test should confirm that finishWork(true) yields success and finishWork(false) yields failure.